When the program exits, the push listener keeps the datagram port from the MIDlet-Push-1 entry open. It only closes it after another datagram happens to arrive. If the program is started again in the same host before that, the listener cannot open the port, and push messages stop reaching the new run. Exiting should free the port right away, with no spurious error output.

Right now `run()` keeps its `DatagramConnection` in a local variable. It loops on receive and hands each datagram to a `ServerMessageHandler`. According to the class comment, the loop only notices `Engine.state == 0` when the next datagram arrives, and only then does it close the connection. Nothing outside the thread can reach that connection. So `destroyApp` and `exitApp` can set the state to 0 but cannot release the port, and a second start in the same host finds it still bound. I could try polling with a receive timeout, but that wakes the thread for no reason and still leaves a delay.

Instead I'll keep the connection in a static field and add a static `stop()` that closes it if it is non-null. `destroyApp` and `exitApp` will call it right after setting the state. Closing the connection should make the blocked receive throw. Because that exception is expected at exit, `run()` will print the stack trace only while `Engine.state != 0`. The thread's own cleanup can also go through `stop()`. A second close can happen, from the thread after exit or from both exit methods, so `stop()` swallows exceptions. A test should check that after exit the port is free and a fresh listener can open it, and that shutting down prints no stack trace.